The service shop comment list screen still runs on the old request layer: the request factory, the old API config base URL, the old callback interface and the old request and response types. It also still uses the shared Comment, CommentListResult and CommentAdapter classes. The other service shop screens, such as shop detail, shop list and map, are moving off that stack. This screen has to move with them so the old pieces can be retired. After the move it should still show the summary header, the four filter tabs with their counts, paging, and the same failure handling.

Today the activity implements the old ApiCallback. It builds its request through RequestFactory.create against ApiConfig.apiBaseUrl plus the GetServiceShopCommentList.ashx path, with the shop id, CommentType and PageIndex as parameters, and sends it through getApiService(). The response is parsed into a CommentListResult. Its comment list fills an ArrayList of Comment backing a CommentAdapter. The header reads shop score, good percent, per-area scores and four counts from that result.

The reason for the work is that the service shop module as a whole is moving to the MApi request stack and to its own model and adapter classes. The detail screen, shop list and map screen are switching their callback interface to MApiRequestHandler and dropping the old request imports. This screen imports the same request factory, API config and comment types, though its callback, request and response types come from com.dravadex.supplier.net.api rather than com.dravadex.supplier.network. Once they go, it will no longer compile, so it has to move in the same step.

I could keep a thin bridge that converts the new response into the old CommentListResult. That would leave two parallel comment models alive, and the detail screen is already switching to the module's comment entity and list adapter. Sharing those keeps the detail preview and the full list on one parser and one row layout. So I take the direct route. The activity implements MApiRequestHandler, builds the request with the MApi helper's post-map call against URLConfig's API host, and executes it through mapiService(). The four callbacks take MApiRequest and MApiResponse, and they read the message through message().content() and the payload through result().

The new summary entity names things differently. The total is getCommentCount, and the per-tab counts are getGoodCommentCount, getMiddleCommentCount and getBadCommentCount. The rows come from getCommentList. The good-percent getter is spelled getGoodCommnentPercent. That spelling looks odd, but I call it as the entity defines it and don't rename anything here. The rating bar's star-icon setter becomes setShowIcon, and the loading view's error display goes through showNoData with the same text and retry listener. Both calls still need checking against the control classes so the arguments keep their meaning. The solid icon comes first and the hollow one second, and the retry click must still reload.

The behaviour I need to keep stays the same. Page 1 clears the comments before appending, which covers both the first load and a tab switch. Other pages append. shopSummary is replaced on every response, so the header always reflects the latest page. On failure, if the loading view is still visible, the list is hidden and the message goes into the loading view. Otherwise the message shows as a toast and the pull-to-refresh is completed. The spinner only appears while the loading view is visible. The star bars still take a truncated whole number while the text uses the "0.00" format. Both tab rows get identical counts.

A test should pin down several things. A first load fills the header, and the same four counts appear in both tab rows. Switching tabs replaces rather than appends the rows. A second page appends. A failure before anything has loaded shows the server message with a working retry, while a failure during paging shows a toast and stops the refresh indicator. The good-percent text should also come through the renamed getter, to confirm the parser fills it.